In the sales distribution report, viewing a summary level narrows the page object's fields-to-combine list to the summary field, and that narrowing stays on the page for the rest of the session. Later drill-downs and "back" navigation then merge regular and misc-charge rows on the wrong key and show a wrong layout. Each level should merge rows on the key that fits what that level displays.

Today the summary branch clears salesDistributionPage.fieldsToCombineList and puts only summaryField in it before calling getCombinedList. Nothing puts the list back. So the detail/drill-down branch that builds secondList from getListMap2 merges on whatever the last summary left behind. The back-navigation path has the same problem: it restores queryMap2 from getLastQueryMap and reruns queryMap1 and queryMap2, but the combine key is still stale. The existing comment even admits the list changes for all later requests in the session.

I could avoid touching the shared list in the summary branch, but getCombinedList probably reads the field directly. So the least invasive fix is to set the key at every place that combines. In the detail branch I assign a fresh ArrayList copied from groupByList. A copy, so the next summary's clear() doesn't wipe groupByList itself. In the back path I check queryMap1's "queryType": for "summary" I use a list holding queryMap1's "summaryField", otherwise a copy of groupByList. That depends on the stored query map carrying those keys, which I still need to check where it is built. A test should show summary, then drill-down, then back, each merging on its own key.